The sound and music mute settings are saved to shared preferences under keys typed as bare string literals, "mute.sounds" and "mute.music", in each of the four places that write them. Any code that reads the same setting must repeat the same text by hand, and one typo would quietly store the setting under a different key, so a player's mute choice could be lost between sessions. The keys should be defined once and used everywhere. The stored key text and values must not change, so existing saved choices still load.

In this class the sound setter and toggleSoundMuted each call GameActivity.writeIntToSharedPreferences with the literal "mute.sounds". The music setter and toggleMusicMuted do the same with "mute.music". The setters write muted ? 1 : 0 and the toggles write !muted ? 0 : 1. Both forms store 1 for muted and 0 for unmuted, so the stored values agree. The weak point is only the key text, which is repeated in every call, and probably in whatever code reads these values back when the game starts.

GameActivity already keeps its preference access together, including the SHARED_PREFS_MAIN file name and helpers such as getIntFromSharedPreferences. So I point these four calls at key constants on GameActivity, SHARED_PREFS_SOUNDS_MUTED and SHARED_PREFS_MUSIC_MUTED. I prefer that to private constants in this class, because the readers can use the same names. I still need to confirm that the constants hold exactly "mute.sounds" and "mute.music". If they differ by even one character, values saved before the upgrade would be ignored and default to 0, which means unmuted. I also need to look at the code that reads these keys and switch it to the constants, or the duplication stays. Nothing else in these methods changes: the volume calls and the music pause logic stay as they are.

A test should set sounds muted and then read the key through getIntFromSharedPreferences, expecting 1. Toggling once should give 0, and the music key should behave the same way. A second check should store 1 under the literal "mute.sounds" before startup and confirm the game starts with sounds muted.